The Horário test for train 521 opens the timetable by calling the schedule screen composable on its own, with hand-built null arguments and a composer wrapper. The real user path is now Condução in Modo Horário inside the app's root navigation, so the test no longer covers what users see. It should open the app root in Horário mode, fetch 521 from the IP source, and confirm that the five stops and the crossing with 522 appear. When the wait for the fetched data times out, the test should leave enough in the log to show why.

Today trainFromTheIpShowsItsStops calls setContent with TrainScheduleScreens.ScheduleScreen directly, passing UserPreferences.HORARIO, four nulls, a composer obtained through t22.of(currentComposer), and 0. The meaning of those positional arguments is unclear, and calling the screen this way skips whatever the app root wraps around it. The test then loads 521 through the IP flow, waits for SANTARÉM, scrolls through the five stops, and checks "X 522" and the train-number title last.

I want the test to enter the screen the way the app does: give AppRoot a back stack that already holds ModeRoute(UserPreferences.HORARIO), built through a75. I build the back stack outside the composition and wrap it in remember inside setContent, so recomposition does not make a new stack. This removes the currentComposer import and the hand-written arguments. Testing the composable in isolation with better arguments would still miss the Condução wrapper that users actually get.

Once the whole root is on screen, onNode(hasScrollAction()) probably finds more than one scrollable node. The root or Condução layout may have its own scroller, and the single-node query would fail. I narrow it to the scroller that has SACAVÉM among its descendants. That is the stop list, and it stays unambiguous however many other scrollers there are.

For the wait, I switch the anchor from SANTARÉM to SACAVÉM. SACAVÉM is second in the list and near the top, so it is probably in the composed tree without scrolling. SANTARÉM sits further down, and in a lazy list inside the bigger layout it may never be composed until someone scrolls to it. That would make the wait time out even when the fetch worked. For the same reason I check the "X 522" crossing right after the wait, before any scrolling. Scrolling down to ENTRONCAMENTO could push the crossing row out of a lazy list, so checking it at the end is fragile. The title check with horario_comboio_numero stays last, since a header probably remains on screen.

A waitUntil timeout only says the condition was never met. I wrap awaitText in a try/catch: on failure it prints the unmerged semantics tree under the tag "HORARIO", then rethrows the original error. If the fetch fails, or an error or empty state shows, the log shows what was on screen. The test still fails the same way. The 15-second limit and the substring, unmerged-tree matching stay as they are.

The test should pin down three things. Starting from the Horário mode route, the IP flow for 521 shows all five stops: LISBOA SANTA APOLÓNIA, SACAVÉM, VILA FRANCA DE XIRA, SANTARÉM and ENTRONCAMENTO. The crossing "X 522" appears. The train-number header names 521. The comment at the top of the class and the comment in the test should now say Modo Horário and Condução. I still need to check that ModeRoute, a75 and AppRoot are public and take these arguments, and that nothing else uses the old direct entry point.